Several identifiers in the app are misspelled or misleading. Examples are `txtinfo`, `sortOder`, `showdialogValited`, `getNewID`, and a `getTotalHeightofListView` method that actually sets a height. In the promotions list adapter, the add-to-cart dialog's info text view is named `txtinfo`, which is inconsistent with its sibling views. Names should read correctly and consistently so the code is easier to follow and search, with no change in behaviour.

In the promotions adapter's add-to-cart dialog, the view bound to `R.id.txtInfoProduct` is held in a final local named `txtinfo`. Every sibling uses camel case: `txtCode`, `txtLessProduct`, `txtHowProduct` and `txtPlusProduct`. The name is used in two places in the part I'm touching: the `findViewById` assignment and the `setText` call that formats `fragment_promotions_dialog_add_message` with the label, discounted price and billing unit. I'm renaming it to `txtInfo` to match. Since it's a local, nothing outside the method depends on it. I still need to check that no inner class or listener further down in the method refers to `txtinfo`. If one does and I miss it, the build breaks.

The flash sales adapter builds the same dialog with the same `txtinfo` local, so I rename that one too. The other renames in this cleanup are `sortOder`, `getNewID`, `showdialogValited`, `btnValitedCart`, `getTotalHeightofListView` and `jsonString`. `getNewID` crosses file boundaries, so its call sites and its declaration have to change together. The layout id and string resource names stay as they are. There is no behaviour to test beyond the build compiling and the dialog text rendering as before.